The mini-game tips screen in GameScreen tracks the page the player is reading through a shared GameCanvas field called dialogSelected. That name reads like a menu selection, not a page number, which makes the paging logic confusing. GameCanvas is getting a broader cleanup of misleading field names, and this field is being renamed as part of it. The screen needs to follow the new name so it still compiles and still pages the tips exactly as it does today.

In GameScreen the tips view works like this. When the screen opens, it sizes messageBox, fills it with GameStrings.miniGameTips[BusinessScene.difficulty], and resets GameCanvas.dialogSelected to 0. In keyMenu, while menuMode == 1, key codes 4/14 call messageBox.turnPage(true, …) and 6/16 call turnPage(false, …), storing the result back into the same field. The paint path passes that field to paintPage as the page to draw. So the value is purely a page index. GameCanvas now declares it as dialogPage, commented as the dialog page, and the old name no longer exists, so every use here has to switch to the new name.

I'm only renaming this one field, not restructuring, for example by giving GameScreen its own page counter. The field is static and shared, so other screens that use messageBox or dialogBox probably read it too, and splitting it could change how paging behaves across screens. Those other uses, and any tests that touch the old name, still need a search for dialogSelected. The related renames such as highScorePage to pageIndex and musicOn to fadeDone belong to other files. A test should open the tips screen, check that it starts on page 0, press the next and previous page keys, and confirm paintPage draws the page that turnPage returned.